Many lambda classes in the app, including the setup lambdas in SetupAction, end by returning the `a` field of `h6.B_2`. Nothing in the code explains that this is the "no value" result. Readers have to guess it, and anything that expects Kotlin's own `kotlin.Unit` gets a different object. These lambdas should return the standard Kotlin Unit singleton instead, so their result type is plain and matches what Kotlin callers expect. Every case should keep its current side effects and throws. Only the returned value should change.

SetupAction implements `v6.d_2` and switches on a case number. Many branches end by returning `B_2.a`, and that name resolves through the `h6.B_2` import at the top of the file. These are the client plugin setup, the install step, the two Json configuration blocks, the Koin module registration, the Content-Type header step, the auth plugin hooks and the serial descriptor builder. In each one the returned value carries no information. The branch exists for its side effects, such as setting `d` and `c` (and in case 20 also `a`) on the Json builder, or putting a mapping key into the binding map. So `h6.B_2.a` is acting as a unit marker. Its name says nothing about that, and it is not the `kotlin.Unit` object that Kotlin code compares against or expects from a function returning Unit.

My fix is to return `Unit.INSTANCE` from every one of those branches and to import `kotlin.Unit` in place of `h6.B_2`. I prefer this to keeping a local alias or a wrapping constant, because that would leave the unclear type in the signature path. Using `kotlin.Unit` directly also matches what the sibling lambda classes are switching to. Those include SyncIconContent, OnboardingItemLambda, the DispatchFunction variants, MultiLambda, SwitchSupplier, TaskScreenContent and AboutComposables. Some of them cache the value in a local `unit` variable, and that variable's type changes to `kotlin.Unit` as well. Everything should agree on one unit object.

Removing the import needs care with names. SetupAction also refers to `B2.B_2.class` when it builds `mappingKey2`. That reference is fully qualified to a different package, so it does not depend on the import and stays as it is. Case 26 casts its input to `h6.k` with a qualified name, so it is also unaffected. I still need to scan the rest of the file for any bare `B_2` that relied on the removed import, because the compiler will flag it. The same applies elsewhere: EditCreatedTaskAction calls a bare `B_2.x(...)` that belongs to another import, and MultiLambda uses `w6.B_2`. Only the `h6` unit references should move. The further files that change, and any callers that check the return value of these lambdas by identity against `h6.B_2.a`, probably need a look too.

Behaviour apart from the return value must not shift. Case 17 still throws IllegalStateException with "KoinApplication has not been started" when Koin is not running, so the new return on its other path is only reached as before. Case 18 still sets the Content-Type header only under its existing condition. Case 13 still leaves `a` untouched, while case 20 sets it. The `default` branch works on a Map.Entry, and I need to check what it returns.

A test should call SetupAction with case 13 on a fresh `n7.i_2` builder and assert that `d` and `c` are true, `a` is unchanged, and the result is identical to `kotlin.Unit.INSTANCE`. The same check for case 20 should also expect `a` to be true. Case 17 without a started Koin application should still throw the same message. Case 16 should assert the mapping key format with its `':'` separators and a Unit result.